With a mouse or trackpad, the tab strip gives no feedback when the pointer is over a tab, although a hovered file row shows its text in the link colour. The hovered tab's title should take that same link colour, so the strip behaves like the file list. Only one tab should look hovered at a time. The mark should clear when the pointer moves onto the empty part of the tab bar or the add button.

Right now `FileTabViewHolder` binds only the title text and the two dividers, which depend on whether the tab is active. `FileTabViewModel` carries just a title and `isActive`, so nothing in a tab's state can express "the pointer is over me". Hovering a tab changes nothing, which is the gap next to the file rows.

I'll keep hover as state, not paint it straight from a listener. The view model gains `isHovered`, and `equals`/`hashCode` include it, so the diff's content check sees when the hovered tab changes and rebinds the affected tabs. In the holder, a hover listener reports only `ACTION_HOVER_ENTER`, along with `getAdapterPosition()`, to the delegate the holder already holds. That delegate is typed `SortSettings` and the call goes through `setSortOrder`, names whose fit here is unclear. Setting the colour directly in the listener would be lost when holders are recycled. It could also leave two tabs coloured, and clearing from the bar's empty area would have nowhere to go. `bind` then picks the colour. To restore it, I capture the title's `ColorStateList` once in the constructor and reapply it, not a single int, so any state-dependent colours survive. The link colour is also resolved once there.

Elsewhere, callers of the model constructor must pass the new flag, and the tab bar must clear the mark on its empty part and the add button. The receiving side still needs a look at how it handles a `NO_POSITION` from `getAdapterPosition`. A test should send a hover-enter to a tab and check its title uses `link_text_color` while other tabs keep their original colours. It should then hover the empty bar and check the colour is restored.